Two-argument callbacks in the unnamed package are typed as the local Lambda2 interface and not as Kotlin's standard two-argument function type. This keeps them from passing cleanly to and from coroutine and Compose code that expects standard Kotlin function types. They should use the standard type throughout, consistently.

SuspendBlock holds its `block` as a Lambda2, takes a Lambda2 in its constructor, and in state 0 copies it to a local and calls `invoke(receiver, this)`. Lambda2 is a project-local two-argument interface that mirrors kotlin.jvm.functions.Function2. Every implementer of it is parallel to the standard type rather than part of it. That includes the compose lambda wrappers, ContextElement.fold's operation, and the values cast before launchedEffect. Adding a bridge or adapter would only multiply wrappers. Retyping everything to Function2 removes the duplicate and keeps the `invoke(Object, Object)` signature the same.

In this class, the field, the constructor parameter and the local in the state machine switch to Function2, with the import added. Behaviour in states 0 and 1 is otherwise unchanged. The other implementers and call sites move with it, and Kotlin implementers need explicit type arguments. Lambda2 itself probably becomes unused, but that still needs a look. A test should construct SuspendBlock with a plain Kotlin lambda and confirm the block receives the receiver and the continuation.